Physics-linked entities land in the wrong place. In BodyLink, syncing X, Y, position or rotation from a Box2D-style body writes into the wrong entity properties: scale, rotation or origin. Linked sprites should follow their body's position and angle.

Right now, in the X branch of BodyLink, the converted screen offset goes to setScaleY. The Y branch sends it to setRotation, and the combined position case calls setScale. The ROTATION code sends body.getAngle() to setOriginX. So an entity linked to a body never moves or turns. Its scale, rotation or origin gets garbage values instead. The setters are mismatched with their meaning, and the same mix-up appears in EntityCopier, JadeWorld and several stage and world classes, so the fix has to cover those too.

I'll map each case to its matching setter: setX, setY, setPosition and setRotation. The velocity branch already uses setPosition and stays as it is. A test should link an entity to a body at a known offset and angle. It should check that getX, getY and getRotation match. It should also check that scale and origin stay at their defaults.